The editorial results screen's sticky footer ad is moving onto the shared footer ad view from the truskin package. The fragment now reads the ad's background colour from that view and hands it internal and external link clicks. The screen's data binding, though, only exposes the outer footer frame, so the fragment cannot reach the ad view inside it. The binding for the editorial result layout should expose that footer ad view as a typed, non-null field alongside the frame, so the footer can be tinted and can react to link clicks.

Right now EditorialResultBinding holds typed fields for the toolbar, back button, title, constraint layout, swipe refresh, the car listing recycler, linearTruskinFooterLayout, the empty view, the API error view and the loading spinner. The private constructor takes all of these, and the bind path fills them with rootView.findViewById calls in the same order. No field points at the footer ad view inside the frame. Yet EditorialResultFragment uses mBinding.truskinFooter.getFooterColor(...) to tint the footer background, and it uses binding?.truskinFooter?.openInternalLink() and openExternalLink() depending on whether the event key is exactly "internalURL". Those calls need the binding to carry that view.

I want the view as a first-class binding field. The other options are a findViewById in the fragment, or reaching into linearTruskinFooterLayout's children and casting. Both scatter view lookup outside the one class whose job is lookup, and both lose the type. So I am adding a @NonNull TruskinFooterView truskinFooter right after linearTruskinFooterLayout, importing truskin.TruskinFooterView, and assigning it in the constructor. The new constructor parameter goes in the same position as its findViewById(R.id.truskinFooter) argument. The constructor is positional and several neighbours are plain views, so a misplaced argument could end up assigned to the wrong field. I'm also updating the class comment so it says the footer frame carries its footer ad view.

One edge case matters. findViewById returns null when the layout has no view with that id, and then the @NonNull claim would be false, so the fragment's non-null mBinding.truskinFooter call would fail at runtime. I still need to check that fragment_editorial_result.xml declares a TruskinFooterView with the id truskinFooter, probably inside the footer frame. It must also be in every layout variant this binding inflates.

This fits the wider move. RetailListener now extends LinkButtonListener and drops its own onCloseClicked and onLinkButtonClicked. The fragment overrides onFooterCloseClicked, which still hides linearTruskinFooterLayout. CustomRenderingAdViewData becomes a TruskinFooterSource by overriding truskinFooterAd. A test should inflate and bind the layout and check that truskinFooter is non-null and is a TruskinFooterView. It should also check that the other fields, especially linearTruskinFooterLayout and emptyView, still resolve to their own views and were not shifted by the longer argument list.